SongSubmitPresenter does not build against the project's current networking and callback APIs. It still expects the old response wrapper and callback methods that the rest of the presenters no longer use. The song-share flow should compile and behave as before: hide progress, show loading on a 200 response, and otherwise report a server or unknown error through the callback.

This presenter still imports network.ServerResponse and reads the status with code() as a method call. It also calls onSubmitStarted and onSubmitFailed on the details callback, passes resId to setProgress, and calls shareSong with a body argument. The other presenters, LoginPresenter, SearchPresenter and DataUpdater, now alias okhttp3.Response as ServerResponse, read code as a property, and add a non-null assertion on the subscribe value, so the Rx emission is probably typed as nullable. I'll follow the same pattern. Keeping the ServerResponse alias keeps the signature of onSubmitResponse readable and matches its neighbours. Switching to the platform's response type is the direction the codebase has already taken, so a local wrapper would only diverge.

The callback renames go to onActionStart and onActionEnd, and setProgress takes a progress parameter. The shareSong argument becomes comment. I still need to check these names against the DetailsCallback and ApiService declarations. The branching stays the same: only 200 shows loading. Any other code ends the action and shows error_server_404, and a thrown error ends it with error_unknown. The it!! will throw if a null ever arrives. That throw happens inside the success lambda, and whether it reaches onSubmitError depends on RxJava's handling of consumer exceptions, so I need to check it too. A test should pin down three cases: a 200 response calls showLoading, a non-200 response ends the action with error_server_404, and an error ends it with error_unknown.